The item loader has two differently named entry points, visitItems and addItemFilter, for what is really one operation: run a callback over the items currently loaded. Callers mix the two, and addItemFilter sounds like it registers a persistent filter. Callers should use one clearly named operation for applying a callback to the loaded items.

In this fragment, the selection reset and the jump to a book's position both hand a listener to itemLoader.visitItems. In the jump case it runs after scrolling and the bounds update, so it sees the items at the new position. Elsewhere, BookshelfFragment, ShelfEditCallback and LibraryBookActionHandler pass similar listeners to addItemFilter. The comments in BookshelfEditListener and SelectionModeCallback ("a new filter is added on every target change", "the filter is added and then a redraw is scheduled") suggest readers take it as a registration that persists. The callers, though, just use it to touch each loaded item right away, for example SelectedIndexCollector filling a list that is read by the loop that follows.

I'm going with a single name, forEachItem, rather than keeping visitItems and making addItemFilter an alias. That way every call site says the same thing. Here it is a pure rename with no change to ordering: the visit still happens before updateBounds in the reset path. Other files follow the same pattern, and SelectionModeCallback also moves from owner.bookView to owner.itemLoader. I still need to check that no caller depends on the callback persisting across later loads. A test should check that the callback runs once per loaded item, at the point of the call.